The carousel is about to sit over a gallery of the device's photos, and its view model does not fit that flow. Today "Animate" always asks the camera for a photo, and a photo that comes back goes straight to place-face, with no pro check at that point. The wanted flow is different. A photo picked from the gallery is kept. "Animate" then uses that photo, and opens the camera only when no photo has been picked yet. A pro motion shows the paywall first for a non-pro user, however the photo arrived. After subscribing, the user carries on with the photo they already picked.

Right now `CarouselViewModel` routes three events three separate ways. `AnimateClicked` sends `OpenPaywall` for a pro motion while `userIsPro` is false, and otherwise sends `PickPhoto`. A successful `SubscriptionResult` sets `userIsPro` and sends `PickPhoto` for the current motion. `PhotoPicked` stores the uri in `pickedPhoto` and sends `PlaceFace` with a fresh id, without asking whether the motion is pro. That was fine while the only photo source was the picker, because the picker was only reachable after the pro check. With a gallery under the carousel, a photo can arrive before "Animate" is ever tapped. The current `PhotoPicked` branch would then send a non-pro user straight to place-face on a pro motion. It would also ignore the photo on a later "Animate", since that event always asks for a new photo.

I'd rather not patch each branch separately. All three events are really asking the same question: what is the next step toward animating the current motion, given the state now? So I'm pulling that into one private `animate()` that reads `uiState.value` once. Its order is: paywall if the motion is pro and the user isn't, otherwise `PickPhoto` if `pickedPhoto` is null, otherwise `PlaceFace` with that photo and a new UUID.

Each event then only updates state and calls it. `AnimateClicked` keeps its analytics call first. `SubscriptionResult` sets `userIsPro`. `PhotoPicked` sets `pickedPhoto`. This ordering matters: `setState` has to land before `animate()` reads the state. Otherwise `PhotoPicked` would see a null photo and open the camera again, and a fresh subscription would show the paywall again. I should check that `setState` updates synchronously. A pleasant side effect is that the subscription path now resumes with the already-picked photo instead of asking for a new one. The class KDoc and the `pickedPhoto` comment need rewording, because the photo is no longer tied to the current motion. It can come from the gallery or the camera, and it stays when the user pages to another motion. I haven't added any clearing, so a later "Animate" on another motion reuses it, which seems right for a gallery selection. The UI side has to send `PhotoPicked` when a gallery item is tapped, and it probably needs a look for how `PickPhoto` maps to `CameraDestination`.

Tests should pin down several cases:
- A free motion with no photo, on "Animate", gives `PickPhoto`.
- A free motion with a photo picked gives `PlaceFace` carrying that uri.
- A pro motion for a non-pro user gives `OpenPaywall`, whether triggered by "Animate" or by a picked photo.
- A subscribed result afterwards gives `PlaceFace` with the kept photo, or `PickPhoto` when none was picked.
- `PhotoPicked` with no current motion sends no effect.